The search screen does not build. It calls the Flexbox layout manager, the quick adapter and EventBus through one-letter methods such as `e`, `g`, `a`, `b` and `d`, and through a listener type called `c_2`. None of these exist in those libraries' public APIs, and it is unclear what they were meant to be. The screen should compile against the real APIs and behave as intended: hot keys wrap in a row, history rows can be deleted, and a search is announced to subscribers. It should also accept the read-only lists the rest of the app now passes it.

SearchFragment builds two panels. The first is a hot-key list laid out with a FlexboxLayoutManager. The second is a search-history list with a LinearLayoutManager. Almost every library call in it goes through a name I cannot map to a real API. The flex direction and justify-content are set with `e(...)` and `g(...)`. The adapters are bound with `a(recyclerView)`, refreshed with `a(list)`, and trimmed with `b(position)`. The long-click listener is set with `a(...)`. The search event is posted with `d(...)`. The no-op long-click listener implements `BaseQuickAdapter.c_2` and overrides `a`. Against the real libraries none of this resolves, so the file cannot compile.

The sibling code points to the fix. QueueAdapter is moving to `BaseQuickAdapter`, `convert`, `setText`, `getView` and `addOnClickListener`. PlayQueueFragment already uses `setNewData` and `setOnItemClickListener`. I take that to mean the project targets the 2.x BaseQuickAdapter API, so I use the real members of each library. Flexbox gets its `flexDirection` and `justifyContent` properties. The adapter gets `bindToRecyclerView`, `setNewData`, `remove` and `setOnItemLongClickListener`. `OnItemLongClickListener` with `onItemLongClick` replaces the unclear `c_2`/`a` pair. EventBus gets `post`. I keep the values exactly as they are: ROW and FLEX_START, the same no-op listeners, and the same SearchEvent(keyword). This keeps the change to naming only, with no change in behavior. Wrapping these calls in helpers or extension functions would only hide the problem, and the rest of the codebase calls the libraries directly.

The view callbacks `showHotKeys` and `showHistory` take `MutableList`, but neither mutates the list it receives. They only hand it to an adapter or store it in `historyList`. I widen both to `List` so callers can pass read-only lists. The SearchContract view interface has to change the same way, or the overrides will not match. The presenter that calls these probably needs no edit, and a `MutableList` from `MusicRecordManager.getHistory()` still fits. I still need to check that the HotKeyAdapter constructor and the type of `historyList` accept a `List`. The history adapter's `remove(position)` mutates its backing data, which suggests `historyList` may need to stay compatible with that.

Injection changes shape as well. PlayQueueFragment calls `injectPlayQueue`, so the fragment component appears to be moving to one named inject method per screen, not an overloaded `inject`. This fragment therefore calls `injectSearch(this)`. The component interface must declare that method, and I need to confirm it is added alongside the others.

The existing comments describe behavior I must keep. An empty hot-key list hides the panel, but the adapter is still created on the first call or refreshed on later ones. The layout manager is built only once. On the delete child click, a null title skips removal from storage, but the row is still removed from the adapter. The `?.let` around `MusicRecordManager.removeHistory` and the unconditional `remove(position)` keep that order. `removeHistory` deletes every row matching the title, and `saveHistory` relies on that to keep one row per keyword.

A test should first show that the fragment compiles and that the component provides `injectSearch`. The first hot-key call should build a FlexboxLayoutManager with ROW and FLEX_START. A second call should swap the data through `setNewData` without replacing the layout manager. An empty list should leave the panel hidden. Deleting a history row should remove it from the SEARCH_HISTORY table and from the adapter. A null title should skip the table and still drop the row. A search should post exactly one SearchEvent carrying the keyword.